The ZennoVo callback still reads the "has_general" flag from the entity's old general-info object and types its screen request by fragment class. It should follow the holding-based general check that the other ZennoVo code paths use, so the tab screen shows the same general tab state whichever path opens it.

Right now ZennoVoCallback casts the result to ZennoVoEntity. When the entity is non-null, it sets has_general from getGeneralInfo() and that object's hasGeneral(). It then builds a ScreenRequest<ZennoVoTabFragment>. The controller, SendSpiesAction and ZennoVoTabFragment all judge a general by the holding, using isGeneralAvailable(), so this callback disagrees with them. The tab fragment hides its tab bar unless the holding exists, isGeneralAvailable() is true and getGeneral() is non-null. I'll switch the condition to getHolding() != null && getHolding().isGeneralAvailable(). A null holding then gives false, and a null entity still leaves the flag unset.

The request's type argument appears to be the entity type rather than the fragment; AllianceMembersCallback uses ScreenRequest<Serializable>. Since entity is a generic E, I'll declare it as a raw ScreenRequest, the same as most of the other callbacks. A test should check three cases: has_general is true for an available holding, false for a missing or unavailable one, and absent for a null entity. It should also check that the request still targets ZennoVoTabFragment with the same entity and args.